The readability cleanup in the Upload panel is incomplete. In the difference-list handler, the dialog built from UploadDifferenzDialog sits in a variable named as if it were an entry dialog, which misleads readers. The CSV reader also wraps a plain readLine call in needless parentheses. Both should read clearly, with behaviour left unchanged.

In Upload's selection handler for jList_Differenz, the code finds the matching EintragItem by id and builds an UploadDifferenzDialog, but stores it in a variable called uploadEintragDialog. Its callback removes the entry from listeDifferenz and defaultListModelDifferenz. The name suggests a different dialog type and could easily get mixed up with a real entry-dialog handler elsewhere in the class. I'm renaming it uploadDifferenzDialog everywhere it is used: the declaration and the pack, setLocationRelativeTo(MV4.parent) and setVisible calls. Because it is a local variable, nothing outside this block depends on the name.

In the CSV parsing loop, zeile = (br.readLine()) becomes a plain assignment. The parentheses do nothing, so the null-terminated loop and the skipping of blank lines and lines without a ';' work exactly as before. This is the same tidy-up I'm applying to MV4 and Netzwerk, where I'm inlining temporaries and dropping an unused index counter. No behaviour changes, so a compile plus a quick manual check that the difference dialog still opens and removes the selected item is enough.